The delete-contact confirm button on the info card settings page relies on odd coroutine plumbing. It calls an unclear helper, `g.c0.a.m.a_2.Y0`, and a generated `InfoCardSettingViewModel$deleteFriend$1` class. It also reads `activity.userId` directly and types the view model as `SettingViewModel`, which no longer matches what the activity exposes. I want this listener to compile against the current activity and view model and to launch the delete through standard kotlinx coroutines. The user-visible behaviour must stay the same.

Right now the confirm listener works in this order. It dismisses the dialog first. It reads `userId` off the activity and returns quietly if that is null. Otherwise it unboxes the id to a long and, unless PatchProxy 6941 reports the call as handled, starts the delete. That start goes through `Y0` with the view-model scope, two nulls, a generated continuation class and the flag 3, which probably means "use the defaults". The activity is Kotlin and now exposes `userId` as a property and `viewModel` as a `FriendsViewModel`, so the field access and the `SettingViewModel` type no longer line up. Java has to call `getUserId()`, and the declared type has to become `FriendsViewModel`.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out the defaults that the bitmask implied. The body is a lambda that delegates to a top-level `deleteFriend` in `InfoCardSettingViewModelKt`, so no hand-written continuation class is needed. The add-friend search listener is moving the same way, which keeps things consistent. The groups listener could just call `model.loadMore()`, but it is not clear yet that `FriendsViewModel` has a public delete method, so that still needs a look. Tests should pin down four things: the dialog dismisses even when `userId` is null, nothing launches in that case, the patch check still gates the launch, and `deleteFriend` receives the right long id.